The home screen and the add-payment-methods screen no longer bind to their layouts. Several view IDs they reference (wallet balance text, pull-to-refresh, scan icon, wallet balance row on home) do not match the IDs the layouts now declare. The build probably fails, or the screens crash on open. Both screens should bind correctly again, without changing layout structure or behaviour.

HomeNewFragment uses Butter Knife @BindView against R.id.tv_wallet_balance, R.id.swipe_to_refresh, R.id.img_scan_home_icon and R.id.ll_wallet_balance. The home layout probably now declares these views as tvWalletBalance, swipeToRefresh, imgScanHomeIcon and ll_walletBalance. If no layout defines the old constants, R.id has no such fields and compilation fails. If another layout still defines them, compilation passes but binding throws at runtime because required views are missing. The naming is mixed: ll_TransactionHistory, parent_view and ll_walletBalance follow no single convention. That is unclear, but I match whatever each layout actually declares, not some tidier convention.

I could rename the IDs in the XML back instead. The layouts were probably edited on purpose, though, so updating the Java bindings is the smaller, safer fix. AddPaymentMethodsActivity has the same mismatch, including its @OnClick on the add-card view, so it needs the same alignment. I still need to search both classes for findViewById or other @OnClick uses of the old IDs, and check whether other screens reuse these layouts. A test should launch each screen and confirm binding succeeds and pull-to-refresh and the add-card click still work.